The delete-confirmation dialog in WhatsSaveActivity sets its window background with a bare integer 0. It works, but the reader has to know that 0 means fully transparent. I want the intent spelled out so the code reads clearly, matching the cleanup of other magic numbers in the project.

In WhatsSaveActivity the delete dialog is built by requesting no title, inflating delete_dialog, and setting the window background to new ColorDrawable(0). The value 0 is fully transparent, so only the layout's own background shows. The bare zero hides that, though. The same pattern appears in other dialog and drawable code, where literals like 0, -1 and feature number 1 stand for named framework constants. I'm replacing them with the names across those places.

Here the fix is to pass Color.TRANSPARENT, which is the same integer. Behaviour is unchanged. Window.FEATURE_NO_TITLE is already used by name, so the only other edit is importing android.graphics.Color. I'm not swapping in a drawable resource or a theme attribute, because that would be a larger change than naming a constant. There's nothing new to test beyond checking that the dialog still shows with a transparent window behind its layout and that its cancel and okay buttons still work.